Click handlers throughout the app still go through the old debounce helper in com.quanolin.utils. The welcome fragment and many other screens should instead use the shared throttled-click utility in com.quanolin.drkegel.utils. This gives one consistent guard against rapid repeat taps and stops screens depending on the old helper. What each button does on click must stay the same.

In this welcome fragment, two views are wired through ViewClickDebouncer.setOnClick. The first is openVelsaren, which calls DreamAlarmManager.markFirstOpenDone() on every click and then enterVelsaren on the host activity. The second is back, which finishes the activity when this is the only fragment left and otherwise pops back. The same helper is used in activities, fragments, a dialog fragment and RecyclerView adapters across the app. The plan is to move every call site to ViewClickThrottle.setDefaultThrottledClick and change the import. I'm not writing a local wrapper or adding per-screen intervals. The "default" variant should keep each call site a one-for-one swap with the same view-plus-lambda shape.

The click bodies don't change, so the first-open flag is still set before enterVelsaren, and the fragment-count check is untouched. One thing I still need to check is whether the default throttle window and timing match the old debouncer, for example leading-edge firing. If they don't, a fast double tap on openVelsaren could behave differently. The adapter rebinding cases in the ring activities also need checking: setting the handler again on a recycled itemView should replace the old one. A test should confirm that one tap fires each handler once and that a quick second tap is suppressed.